When the plugin is disabled, the proxy listener keeps running and holds its socket open. Re-enabling or reloading the plugin then reuses the old listener and port, which is stale. Disabling should shut the proxy down fully, so that every enable starts from a clean state.

Right now onEnable builds a ProxyListener only if `listener` is null. onDisable resets the lockdown setting and saves the config, but it never touches the listener. The field keeps the old thread, so a later enable skips construction and relies on whatever is left over. The comment says as much. On top of that, ProxyListener.Stop only clears `Running`. The accept loop stays blocked until another connection arrives, so the thread and its socket outlive the disable.

In onDisable I'll call `listener.Stop()` and then set the field to null, which lets the existing null check in onEnable build a fresh listener. I'm not adding a separate "already running" check. Stop itself also has to stop the Filter and close the server socket, so the blocked accept returns and the loop exits. The close swallows exceptions, because closing an already-closed socket shouldn't break shutdown. The comment in onEnable needs updating to match. A test should cover three things: a disable followed by an enable creates a new listener that can bind the port, a disable returns promptly without waiting on a connection, and a disable when no listener was ever started does not fail.